The message composer passes a bare 0 as the input constraint to its text box and needs a comment to explain that 0 means "any input". Readers should be able to see the intent, unrestricted text up to the maximum length, straight from the code, without knowing the MIDP constant values.

Today MessageComposer's constructor calls the TextBox super constructor with Constants.TITLE_NEW_MESSAGE, no initial text, Constants.MAX_LENGTH, and a literal 0 for the constraints. 0 is the value of TextField.ANY, so the behaviour is right. The problem is that the number is opaque, and it only makes sense with a comment translating it. I want to pass TextField.ANY by name and cut the comment down to the plain statement that there is no input constraint.

That means importing javax.microedition.lcdui.TextField next to the existing TextBox import. TextBox has no constant of its own for this; the constraint values live on TextField. Runtime behaviour should not change at all, so there is nothing new for a test to pin down beyond confirming the composer still accepts free text up to MAX_LENGTH. In the same pass, I am also removing a dead store in PresenceRequest, where a new Date was overwritten immediately by the argument.